Cells collected through the all-cell-info scan path can carry a stale or missing MCC/MNC, because the operator is not refreshed there. Also, once the device configuration has filled in MCC/MNC, that fallback is never re-read. Hotspot records need the current operator codes.

The operator logic parses the network operator string into mcc and mnc. It falls back to the device configuration only when both values are still zero. The trouble is that the configuration fallback itself makes them non-zero. After the first fallback, the configuration is never consulted again, even though no network operator has been parsed yet. That breaks the stated rule that the configuration applies "only while nothing was ever parsed". I want an explicit flag, operatorFromConfig, probably a field that starts true. A successful parse clears it, and while it stays true the configuration values are re-read on each update. This also stops a legitimate zero pair being read as "nothing parsed".

The other gap is the scan path that calls telephonyManager.getAllCellInfo(). It builds cells without first calling updateOperator(time), so the codes attached there can lag behind or be unset. I'll call it at the start of that try block. I still need to check that updateOperator is cheap enough to run on every scan and whether its time argument throttles it. A test should cover three things: the configuration fallback is re-read until a parse succeeds, a parsed operator is never overwritten by the configuration, and cells from getAllCellInfo carry the current codes.